The credit card marketplace screen declares its deeplink as its own property rather than as the implementation of the page-deeplink accessor that its supertypes expect. Make the screen supply "calravex://offers/creditcards/marketplace" through that shared accessor, so the build works and generic code reads the right value.

Today MarketplaceActivity has a `val pageDeeplink` with a getter that returns "calravex://offers/creditcards/marketplace". `onFiltersApplied` reads it to set `CalraVexApplication.getInstance().sourceUrl`. In Kotlin that property compiles to a JVM `getPageDeeplink()` method. If one of the activity's supertypes declares `fun getPageDeeplink(): String`, as this screen's role probably requires, the property collides with it. It becomes an accidental override or a platform declaration clash rather than a real implementation. The fix is to write `override fun getPageDeeplink()` and drop the standalone property. A property would only fit if the contract itself were a `val`, and I should check which form the supertype uses.

The only local caller is `onFiltersApplied`, which needs to call `getPageDeeplink()`. The string must stay exactly the same. Any other code in the project that reads `pageDeeplink` on this activity still needs a look. A test should check that `sourceUrl` equals the marketplace deeplink after filters are applied, and that the activity returns that value when it is read through the supertype.